The citizen services tests leave out the link from a card's detail screen to one of its modules. When someone taps a module row, such as "Sběrný dvůr", the app should open that module's page in the browser, and that page should really serve the module's content. No test checks this, so a broken link could ship unnoticed. I want the card-detail test to carry on past the QR dialog and check this flow as well.

Separately, the helpers that follow the backend's redirects are copied into this test. Other tests need them too, so they should be shared instead of duplicated.

Today the test class has its own private `redirect` helper. It opens an HttpURLConnection with `instanceFollowRedirects` off and parses the `Location` header into a Uri. The `register` flow then builds an anonymous WebResourceRequest inline and passes it to the web view client's `shouldOverrideUrlLoading`. This imitates the web view following the login page's redirect back to the app. The payment test calls the same `redirect` helper to turn the gateway URL into the deep link it feeds to `controller.newIntent`. The card-detail test stops once the QR dialog's ImageView has a drawable, so the card's modules are never exercised.

Two needs come together here. The first is coverage: I want the card detail test to go on and tap a module row, then confirm the browser intent targets a page that actually holds the module's content. The second is reuse. The redirect-following code is general. It simulates a web view taking a backend redirect, and it probably applies to other login or pairing flows, such as the MPLA card pairing that the map test now goes through. That logic belongs in AppHarness as a public `redirect(url)` and a `followRedirect(web)` that asks the web view's client first. Here the redirect step in `register` shrinks to a single call, and the payment test calls `AppHarness.redirect`. The Uri and WebResourceRequest imports then drop out of this file. I keep HttpURLConnection and URL, because the new assertion uses them.

I could have left the helpers private and copied them into each test that needs them. That would spread the same fragile imitation of WebView behaviour across several files. With one copy in the harness, any fix to how the redirect is presented (isRedirect, isForMainFrame, the method) is made in one place.

For the new steps, the QR dialog is still showing after the wait. A tap on "Sběrný dvůr" could land on the dialog instead of the list beneath it, so I cast the tagged fragment to DialogFragment, dismiss it, and settle the activity before tapping. After the tap, the shadow activity may have recorded more than one started activity earlier in the test. The registration and QR steps might have queued intents that carry no data. So I drain `nextStartedActivity` with `generateSequence` and take the first one that has data, rather than assuming the next one is the browser intent. If nothing matches, `first` throws and the test fails clearly. One limit remains: the sequence ends at the first null, so `first` only looks at intents that were already started.

The test is renamed `cardDetailShowsAndOpensItsQrAndItsModulesPage` to cover the wider scope. Checking only that an intent was fired would be too weak. The page's URL has to resolve against the backend, and its body has to contain "Vjezd na sběrný dvůr". That way the assertion pins down the whole link: the row opens a URL, and that URL serves the module's own page. I put the URL in the assertion message so a failure shows which address was opened. It is worth confirming that the test backend actually serves that text at the module's link.

Beyond this file, AppHarness gains imports for WebResourceRequest, WebView, HttpURLConnection and URL, and both helpers. The login path should behave the same as before, since the code only moves. The existing steps after `followRedirect` still wait for "Nastavení pinu", so a regression there would still show up.